The settings menu sheet's header, which shows a close button in the top-end corner when the item list contains a CloseItem, is drawn through an unchecked cast of a stored composable lambda to a plain five-argument function. That only works as long as the compiled shape of the lambda matches the cast, so drawing the header is fragile and can fail at runtime. The header should render reliably, tinted with the given colour, and a tap should still report the close item. The existing static MenuHeader(color, items, onItemClick, composer, changed) entry point must keep working for its callers.

Right now `MenuComponents` keeps the header as a private `@Composable` lambda taking a colour, the items and a click callback. `MenuHeader` is a plain `@JvmStatic` function that already receives a `Composer` and a `changed` int. It casts the lambda through `Any` to a `(Long, List<MenuItem>, (MenuItem) -> Unit, Composer, Int) -> Unit` and calls it. The cast needs a `@Suppress("UNCHECKED_CAST")`, and it quietly assumes how the Compose compiler lowers a three-argument composable lambda: that it becomes a five-argument function object with those exact parameter types. Nothing in the language promises that, which is probably why the header can break.

I can't just call a composable from `MenuHeader`. It isn't `@Composable`, and source code can't hand over a `Composer` and `changed` by hand. So I'm moving the content into a public top-level `@Composable` function, `MenuHeaderContent`, with the same body. Its compiled form is a static method in the file facade `ui.MenuComponentsKt`, taking (long, List, Function1, Composer, int) and returning void.

`MenuHeader` will look that method up once with `MethodHandles.publicLookup().findStatic` and the matching `MethodType`, then forward all five arguments through `invoke`. Two things follow from this:
- If the signature or class name ever drifts, the lookup fails when `MenuComponents` is first initialised, not halfway through a frame.
- The `changed` bits pass straight through, so Compose can still skip the header when nothing changed.

`MenuHeader` then no longer needs the suppression.

Because the new function sits outside the object, it calls `MenuComponents.iconOf(close)`. I still need to check that `iconOf` is visible from outside the object and widen it if it isn't. The lookup also depends on the facade's class name staying `ui.MenuComponentsKt`. The existing menu tests cover `isEnabled` and the toggles, not the header. A test should render the header with a CloseItem present and check that the close icon appears and that clicking it calls `onItemClick` with that item. It should also check that a list without a CloseItem draws an empty header.